The map-data page is getting taller as it gains a download section for the cells around the current position. Once that lands, the existing map-server test may no longer reach the "Test" and "Reset" buttons. The test should still press them reliably, so the address check, error case and reset stay covered.

Right now MapDataPageTest presses "Test" twice and "Reset" once through its click helper without scrolling. It then waits for the map_loaded text, the map_error text, and the stored mapServer becoming "" before the default address reaches AppConfig. That only works while those buttons sit inside the visible part of the page. With the download section, the cached-tile count and the delete action probably added to the same page, the buttons may move below what the test surface shows, and performClick on an off-screen node is unreliable. The new download-page test's click helper already calls performScrollTo before clicking, and that approach fits here too.

I pass true as an explicit second argument at those three calls, so this test asks for a scroll while other callers keep whatever the helper's default is. Where that helper lives and what its default is still needs a look; a shared helper probably gains the parameter. The assertions stay exactly as they are: the normalised address, the error leaving the stored value unchanged, and the reset to the default address.